The application object's service fields have misleading names. `fileManager` holds a TypographyMetrics, `cacheManager` holds a MarkdownStyler, `noteManager` holds a MediumPublisher and `syncManager` holds a WordPressPublisher. Readers get confused at every call site. Each field should be named after what it actually holds.

WriterApplication exposes `fileManager`, `cacheManager`, `noteManager` and `syncManager`, but their types are TypographyMetrics, MarkdownStyler, MediumPublisher and WordPressPublisher. In WriterEditText, `formatter = app.cacheManager` really grabs the markdown styler. The font size, semi-light typeface and char-width calls go through `fileManager`, which has nothing to do with files. Next to the genuine `documentManager` (a FileSystemManager), these names send readers to the wrong class. I am renaming the fields after their types: `typographyMetrics`, `markdownStyler`, `mediumPublisher`, `wordPressPublisher`.

I could add well-named getters and keep the old fields, but that leaves two names for one object. A straight rename is cleaner. Because the fields are public, every access has to move together: WriterEditText, EditorActivity, CollaborationAdapter, ExportTask, FileAccessService, PublishingService, MarkdownStyler itself (its `theme` field and the recursive `expandBlocks` call), and MarkdownStylerTest. There are probably more; I will let the compiler find the rest. Behaviour must stay identical, so the existing styler tests, updated to the new names, should still pass unchanged.